Code that works with node realizers, such as the snap and resize logic and ScClosure2, expects them to report their width and height, the minimum and maximum size bounds of their node, and a flow guard under another name. The realizer base lacks these, so that code cannot build.

Today the abstract NodeRealizer in graph.view exposes getNode, the fill colour and the static alternateFlow guard, plus the getWidth and getHeight it inherits from y.view.NodeRealizer. Callers elsewhere ask for width() and height(), and for the size bounds of a node through the new NodeLayout interface, which has getMinimumSize and getMaximumSize. ScClosure2 reads the guard as FLOW_FLAG. I add FLOW_FLAG as a second static boolean next to alternateFlow. Like alternateFlow it defaults to false. I don't rename alternateFlow, because other loops still read that name.

width() and height() only delegate to getWidth and getHeight, so the two cannot drift apart. getNodeLayout returns null by default, meaning the realizer sets no bounds. Subclasses with real limits can override it. Every caller has to handle null as unbounded, and I still need to check them. A test should pin down three things: width() and height() equal getWidth() and getHeight() after a resize, getNodeLayout() is null by default, and FLOW_FLAG starts false.